LabelledButton, the small Function2 that draws either an icon button (kind 0) or a colour-providing wrapper (other kinds), is written against short, unclear names: a composer type `U.p_2` with calls like `C()`, `Q()`, `g()`, `L()`, `e0()`, a sentinel `U.l_2.a`, and a colours type `BannerColors`. Nobody reading it can tell which Compose runtime calls these are, so it is hard to review or change. It should read in the real Compose runtime API and the project's `Palette` type, like the neighbouring screens, with no change in behaviour.

Right now `invoke` casts its first argument to `U.p_2` and sends kind 0 to `iconButton` and every other kind to `provideColors`. `iconButton` skips when the low two bits of the flag equal 2 and `c.C()` holds, calling `c.Q()`. Otherwise it returns early for empty text. If there is text, it opens a group with key -734394455 and checks the action with `c.g`. It reads the slot with `c.L()` and builds a new `TravelModeSetter(4, action)` only when the action changed or the slot held `U.l_2.a`, storing it with `c.e0`. It then closes with `c.q(false)` and hands the result to `R.t0_2.c` with `g0.l_2.a` as the base modifier. `provideColors` uses the same skip check, then calls `U.d_2.a` with `BannerTheme.LocalColors.a(text)` and the cast action.

None of this says what it does. Only the shape gives it away as the standard composer pattern: skip check, replace group, remember-with-key, then providing a composition local. The other screens in this module, such as OfflineScreens, MapScreen and UpdateDownloadContent, are being moved to the named API. `Composer`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `Modifier.Companion` and `CompositionLocalProvider` with `provides` replace the cryptic names there. OfflineScreens already reads `LocalColors` as a `Palette`. Leaving this class on the old names would make it the odd one out and keep `BannerColors` alive for a single cast.

I map each call one-for-one rather than restructuring, for example into a `remember` helper. The point is readability with identical behaviour, and keeping the explicit group key, the `changed || empty` test and the `endReplaceGroup` pairing makes that easy to confirm. `c.q(false)` closes the replace group opened by `c.V(...)`, so it probably becomes `endReplaceGroup()`. `R.t0_2.c` and `androidx.compose.foundation.layout.c_2.i` are still unclear to me. I leave them as they are rather than guess, and only swap the modifier argument to `Modifier.Companion`. The class doc and the inline comment about `c.g` / `c.L()` must also name the new calls and `Palette` / `ComposableLambda`, or they will describe code that no longer exists.

The edge cases carry over unchanged. The empty-text early return comes before `startReplaceGroup`, so no group is left open on that path. Because of the `(input & 3) == 2` test, only a flag with those exact low bits can skip. In `provideColors` the casts must match what callers really pass. `text` must be a `Palette`, so any caller still building `BannerColors` needs a look, and `action` is now cast to `Function2`, which a `ComposableLambda` satisfies. The flag value 8 passed through stays as it is.

A test should check that kind 0 with empty text returns `Unit` and composes nothing. It should check that a stable action reuses the remembered `TravelModeSetter` across recompositions, while a new action instance rebuilds it. It should also check that other kinds make the supplied `Palette` visible through `BannerTheme.LocalColors` to the wrapped content.